The method in StudentOfflineDao that reads a student's alerts from the "studentAlert" table collects them in a local list named `assignments`. The name is misleading, probably left over from an assignments query. Rename it to match the Alert objects it holds, with no change in behaviour.

Right now the method queries "studentAlert" with ALERT_COLUMNS, filtered on studentId. It walks the cursor, builds an Alert from each row, appends each one to a local List<Alert> named `assignments`, closes the cursor and returns the list. The db is closed in the finally block. The type and the table are both about alerts, but the variable name suggests assignments. Anyone reading the method, or comparing it with the assignment-loading code that probably sits nearby, could think the wrong list is being built or returned.

The fix is a local rename to `alerts` at the declaration, the add inside the loop, and the return. Nothing outside the method can see this local, so no other code has to change. The empty-cursor case stays as it is, and so do the cursor and db cleanup. A test is not really needed. At most, an existing alert-loading test should still return the same Alert objects for a given studentId, and an empty list when there are none.